The account-code definition loader opens a classpath XML resource and never closes the stream. This happens both in the cached one-time load and in map(version), which reads the file fresh on every call. Repeated calls leak file handles or jar entries. The streams should be closed reliably after parsing, including when parsing fails, and a failure to close should be logged like a parse error.

Right now both loading paths in AccCodeDefine call TAppAccType2.class.getResourceAsStream for version.getFileName() and hand the result to SAXReader.read. Only DocumentException is caught and logged, and the stream is never closed. The lazy loader runs once per instance because it checks accItems for null, so it leaks one stream per instance. map(version) has no cache, so every call leaks a stream. The finance-package AccCodeDefine has the same shape and gets the same treatment. Its extra SAXException handling around setFeature stays as it is there.

I'll open the stream as a try-with-resources resource instead of adding a finally block with a null check. It is shorter, and it closes the stream whether read succeeds or throws. Closing can throw IOException, so I widen the catch to DocumentException | IOException and keep the existing log.error behaviour. If the resource is missing, getResourceAsStream probably returns null. try-with-resources skips closing a null resource, and reader.read then fails as it does today, so that behaviour should not change. The cached path still sets accItems to an empty map before parsing, and that stays the same. A test should check that map(version) still returns the expected items for a known version. It should also call map repeatedly to confirm nothing accumulates, ideally by wrapping or observing the stream's close.